Method lookup in the base business class picks the wrong overload, or wrongly reports a match, when matching runtime arguments against a method's parameter types. It accepts methods whose parameter count differs from the argument count. It checks each argument against all parameter types instead of its own. Primitive parameters such as int never match their boxed arguments. Matching should be positional, require the same arity, and treat primitives and their wrappers as compatible.

Today ParameterTypesComparator.compare returns the length difference when the argument and parameter counts differ. Any positive difference therefore counts as a match, because callers probably only treat a negative result as a reject. For each non-null, non-Collection, non-Map, non-Array argument it calls compareClz with the whole classes array, so an argument matches if it equals any parameter type, not the one at its position. A negative result only causes a reject when it happens to equal the loop index j, which never happens, since j is never negative. As a result, almost any candidate passes. I want a length mismatch to return -1 outright, each argument compared only against classes[j], and any negative result to reject at once.

The second cause is in the comparator inside compareClz. It compares class names exactly, but the argument's runtime class is always a wrapper such as Integer, while the parameter may be the primitive int. Rather than keeping a table of primitives and wrappers, I box the primitive by creating a one-element array of that type, reading its default element, and taking its class. That covers every primitive type. void could not be a parameter type, so it does not matter here. The array-matches-array rule stays in place. Tests should check that a different arity is rejected, that types in the wrong order are rejected, that an int parameter matches an Integer argument, and that null, Collection and Map arguments are still accepted.